The settings screen and several other screens extend a middle name in the app's base-activity chain. Code that expects the last name in that chain rejects them. Every screen should be accepted under any name in the chain, as the base activity's documentation promises.

The base activity's comment says its names form one chain: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. It also claims that a screen of any of them is accepted where another is expected. That only holds upward. SettingsActivity extends base.ActivityRef, so it is probably a compat.BaseActivity and an ActivityRef, but not a base.BaseActivity2 or base.BaseActivity. Anything typed against those later names turns it away. I could widen those call sites to the first name, but that loosens every caller. Rebasing each screen on base.BaseActivity, the last link, makes it acceptable under all four names.

The same swap is needed across the other screens, including the setup-wizard class that names compat.BaseActivity. The comment should also be corrected to say screens extend the last link. I still need to check whether base.BaseActivity2 or base.BaseActivity override anything that changes how SettingsActivity behaves. A test should assert that SettingsActivity is an instance of each of the four types, and that the toolbar up button still finishes the screen.